The star layer no longer compiles against the reworked sky and landscape model APIs. Its texture lookup, its sun-altitude read, its day/night check, its sky-light sampling and its reaction to landscape change events all call members that have been renamed or moved. The layer needs to be brought in line so it builds again and behaves as before. Stars should still fade in as the sun sinks below the horizon. They should stay hidden during full day and be dimmed by the sky light at the bottom of the layer. They should also refresh that light when the landscape context changes.

StarLayer builds its sprite sheet from the core textures repo's stars atlas through a static TextureFactory call. It reads the sun elevation from getSkyModel().astro to compute a linear alpha, fully shown at -15 degrees or lower and hidden at 1 degree or higher. It hides the sheet when isStarsHidden() is true and samples sky light via getLightModel().findColor. In its change handler it checks event.landscapeDelta.heights when the event is neither all nor astro. All of these sit on the old model surface. The sibling layers (StarField, MoonBox, SnowBox, RainBox) are moving to the new surface in the same pass. That new surface has the renderer's getAlphaColorOrThrow, the star texture accessor, the factory instance and the location-scoped astro, so StarLayer has to follow.

I keep the logic and only rewire the accessors. The texture comes from getStarTexture() through TextureFactory.instance, and the sun elevation from location.astro. The light sample uses getRenderer().getAlphaColorOrThrow with the same buffer, as StarField does. I could add a local wrapper to keep the old names alive, but every other layer calls the new members directly, so a shim would just hide the migration. Two mappings need care because they are semantic, not just renames. The first is isStarsHidden becoming isFullDay. I think they mean the same thing for this layer, but I should confirm that isFullDay is exactly the condition under which stars vanish. The second is the delta. The event now carries contextDelta, and I read its airChanged flag in place of heights. I need to check that contextDelta is still typed as LandscapeDelta, and that airChanged is the signal meaning the light at the layer bottom moved. The comment about landscape heights may then need rewording.

A test should cover several things. The alpha should be 0.5 at -7 degrees and clamped at both ends. The sheet should be hidden while the model reports full day. The alpha should multiply the sun term by one minus the sampled light alpha. updateLight should run on a context delta with airChanged set, but not when the delta is null.